The form-field property editor, and several other layouts, are full of noisy casts. Every label or button made through the component builder factory has to be cast back to its concrete builder after setCaption before build can be called. Every click or value-change listener is written as a lambda cast to an intersection with Serializable. This makes simple UI wiring hard to read and easy to get wrong. I want these layouts to use the builders and listeners directly, with no casts, while every caption, listener and serialization behaviour stays exactly as it is today.

Right now FieldProperty.render creates the property label and the field-type label by calling createLabelBuilder().setCaption(...). It then casts the result to LabelBuilder before calling build. The "validations" button does the same with ButtonBuilder. The cast is needed because setCaption evidently returns a less specific builder type, so build would not give back a Label or Button without it. The TextField, TextArea and CheckBox listeners, and the button click listener, are written as lambdas cast to HasValue.ValueChangeListener<String> & Serializable, HasValue.ValueChangeListener<Boolean> & Serializable or Button.ClickListener & Serializable. The cast pins the functional type and forces the lambda to be serializable.

As far as I know, the Vaadin 8 listener interfaces used here already extend a serializable listener type. That makes the intersection cast redundant: a plain lambda passed to addValueChangeListener or addClickListener is already serializable. The typed fields also let the compiler infer e.getValue() as String for TextField and TextArea, and as Boolean for CheckBox. The builder casts are a different matter. They only go away if the builder API returns the concrete builder type from its chained setters, probably through a self-referencing generic on the base builder. That change belongs in the builder classes and the factory, not here. I need to confirm that createLabelBuilder and createButtonBuilder hand back types whose setCaption returns the same builder. I'd rather fix the types at the source than keep casting at every call site, or add local helper methods that hide the casts.

Once the casts are gone, the HasValue, Serializable, LabelBuilder and ButtonBuilder imports in this file become unused and should be dropped. The same cleanup applies to FieldValidationRuleLayout, FieldOptionLayout, UserDetailsLayout and PasswordDetailsLayout. There, raw listener and ItemCaptionGenerator casts, ValueProvider and Setter intersections, and SerializablePredicate casts can become plain lambdas. For the rule combo box, removing the (ValidationRuleType) casts only compiles if the ComboBox field is declared with ValidationRuleType as its item type, so I need to check that declaration.

Behaviour has to stay identical. Captions are still the same keys, "forms.fieldProperty." plus name and "forms.fieldType." plus the type name. A null FormFieldType still throws when its name is read, and the CheckBox listener still unboxes e.getValue() into a primitive boolean, as before. The lambdas still capture this, so currentComponent and fieldsLayout resolve as they did. The validations button still reloads getFormFieldValidationLayout() with this.currentComponent before showing it.

A test should mainly prove the project compiles without the casts, which confirms the builder return types line up. It should then render a FieldProperty for a text, description, required and validations property. It should check that edits to the TextField, TextArea and CheckBox reach currentComponent.updateValue, and that clicking the button triggers the reload. Serializing a rendered layout with its listeners attached would confirm that dropping the explicit Serializable intersections did not break session serialization.